The route-selection screen's tests don't exercise two things a real user meets. Nothing checks that the screen's first view starts below a phone's status bar, which the base activities make translucent. Nothing checks that in route-drawing mode a point put on the chart can be taken back with 撤销. Both should be covered by tests, using real taps where possible.

SelectRouteActivityTest drives the screen with performClick and checks the tapped point's coordinates on the bottom line. It never hands the window a status bar inset, so a layout sliding under the bar would go unnoticed. The draw-route path, with its undo, is never touched. The status-bar check already lives inline in SeaAreaWeatherActivityTest. It dispatches a 24 dp statusBars inset, idles the looper, and asserts the title row's window position is at or below the bar. I am moving it into Finger as startsBelowStatusBar(Activity) so several screens can share it. Because not every screen has a title_bar_ll, the helper checks the first child of the content layout. I will call it in the route test right after setup, and NaviActivityTest can use it too.

For drawing, I extend the existing map-tap test instead of writing a new one. The chart's view is already set up there. I click draw_route_rb, idle the main looper so the mode switch settles, and tap the map through Finger. Then I assert that selectRouteView.getRouteList() holds one point. A Finger tap on withdraw_tv must bring it back to zero. Tapping through the window, not calling performClick, also proves the undo button is reachable where it is drawn. The test name should say both things it now pins down.